In the suggested fitspots list, tapping follow removes a row from the list whenever the server answers, even when the request failed. The row removed is chosen by the position captured when the row was bound, so after the list has shifted the wrong fitspot can disappear. Recycled rows for fitspots without a picture can still show another fitspot's photo. Tapping the avatar of a fitspot with no image opens the picture viewer with a bad URL. The list should only drop the fitspot that was actually followed, and only on success. It should show the default avatar cleanly and not open the viewer when there is no image.

Right now `hitFollowFitspotRequest` takes a `position` captured at bind time and reads `list.get(position)` to build the base64 id. In `onResponse` it calls `list.remove(position)` without looking at the status. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx still removes the row and still shows the "request sent" toast. Because the removal goes by index, the list can change while the call is in flight, for example after another follow has finished and `notifyDataSetChanged` has shifted everything. In that case the wrong fitspot is removed, or the index falls out of range, and the existing catch only logs it.

My fix has two parts. I capture the `Fitspot` object itself before the request goes out and remove it with `list.remove(fitspot)`, which is removal by object, not by index. Before that I return early when `response.isSuccessful()` is false, with a toast like the one the failure path uses. I could also re-read `getAdapterPosition()` inside the callback. But the holder may be recycled by then, and the list may have changed, so holding the object is the one stable reference. A duplicate tap on the same fitspot would remove nothing on the second pass, which is fine. `list.remove(Object)` relies on equals. If `Fitspot` doesn't override it, identity is used, and that probably works here since it is the same instance held in the list.

In the bind path, the else branch only sets a background resource, so a recycled `ivImage` keeps whatever Glide last loaded into it. I'll call `Glide.with(mContext).clear` on the view so a pending load can't land later, and null the image drawable so the default avatar background actually shows. The click listener currently prepends "https:" to whatever is stored. I'll add a `TextUtils.isEmpty` guard on `getFitspotImage()` and return early. I need to make sure `TextUtils` is imported. The doc comment on the request method should also say removal happens only on success.

Tests should check several things. A non-2xx response leaves the list untouched, skips the listener, and shows the error toast. A success removes exactly the captured fitspot even if an earlier item was removed first. Binding a no-image fitspot into a holder that previously showed a photo leaves no drawable. Tapping an empty-image avatar starts no activity.